Button rights conditions on form buttons don't round-trip. Saving a condition through the condition editor with type usButtonRight against a button's permission should leave that permission row pointing at the new condition. A button that has a condition should also show that condition, with its id, when the form's buttons are listed. Today neither is covered by a test, so either behaviour can break unnoticed. We want both pinned down for a freshly made form.

I'm writing a test in FormButtonJobsTest. The flow is: build a form with MadeForms.make, then save a button "Pay" whose permission is all/all. I read the generated permission id back from getActionAndPermission, at $.data.permissions[0].id. Then I post to the conditionEditor saveOrUpdate endpoint with cid set to the form id, type usButtonRight, moduleId set to the permission id, and a small rootdata tree. The rootdata has to be escaped JSON sitting inside a JSON string, so it needs double backslashes in the Java literal. The condition endpoint returns the new id at $.data.id.

The first assertion queries ebdf_button_permission directly and checks that condition_id matches. That proves the usButtonRight type writes back to the permission row. For the list side, I set ebdf_button.condition_id through jdbc instead of going through another endpoint. That keeps this check about the listing alone. I then assert $.data.datas[0].condition.id in the list response, which relies on the new form having only this one button. Ids come back as strings, so I compare against String values and convert with Long.valueOf for the SQL. I use the fully qualified Assertions.assertEquals because this file probably doesn't import Assertions yet, though adding the import would also work.